The game canvas carries leftover clutter. The constructor builds a `Random` that is never kept or used. Several unused locals (`spareStep` in the right- and left-jump branches, and `spare` in `collides`) sit next to the same kind of dead locals in the menu screen code. Clean these out so the code is easier to read and compiler warnings go quiet, with no change in game behaviour.

In `JungleGameCanvas` the constructor calls `new Random()` and throws the result away, so the only effect is one wasted allocation at startup. That is the only use of `java.util.Random` in this file, so the import can go with it. In the `playerState == 2` and `playerState == 3` branches of the update logic, `spareStep` is declared and set to 0 next to `step`. From what I can tell it is never read there, unlike `step`, which the rope-catch logic uses. `collides` likewise declares `int spare = 0` and never touches it. The menu/screen class has the same pattern: an unused `Random` in its constructor, and `textHeight`, `menuLength`, `y` and `ht` declared and never read in several screen branches. I am clearing both files together so the cleanup is consistent.

I am deleting these outright rather than putting them to use or renaming them. Nothing reads them, and `new Random()` without a stored reference has no observable effect in this class. Before deleting each local I will check that it really has no later read in its branch, for example that `y` in the instruction or topscore screens is not a different, live variable. Behaviour must stay the same. A quick check is that jumps, rope catches and the `collides` results are unchanged, and that every menu screen draws as before.